When switching tabs, fragments belonging to other tabs are not reliably hidden, so a previously shown tab's fragment can stay visible and overlap the newly selected one. Switching tabs should hide every other tab's fragment, so only the selected tab's content is shown.

The hide-all routine walks every TabHolder and asks the activity's support FragmentManager for a fragment via findFragmentByTag(tabHolder.fragmentTag). Any fragment it finds that is not already hidden is hidden in one transaction. That transaction is committed with commitAllowingStateLoss and skipped when the activity is finishing or destroyed. The lookup key is probably the problem: the code that adds or shows tab fragments most likely registers them under tabHolder.tabId, not fragmentTag. In that case the lookup returns null, nothing gets hidden, and fragments stack up. I still need to confirm that in the add path.

I could instead change the add path to tag fragments with fragmentTag. But aligning this one lookup with whatever key the add path already uses keeps a single source of truth and touches the least code. The doc comment should name tabId too. A null result for a tab whose fragment hasn't been created yet and already-hidden fragments both stay skipped. I should check that tabId is unique per holder and that nothing else still looks fragments up by fragmentTag. A test should select one tab, then another, and assert the first fragment is hidden, including after the fragments are restored from saved state.